The online remotes list is fed results from a Realm that the repository has already closed, so the list and the "is this module supported" check rely on a collection tied to a closed database. Make the online remotes work reliably: the list stays usable while the screen is open, and the support check gives a correct count.

Today RequestRemotes opens its own default Realm, runs the contract query, closes that Realm and then returns the RealmResults. Those results belong to a closed instance. The fragment's adapter then holds a collection whose backing Realm is gone, and isSupported calls size() on it afterwards. The repository cannot know how long its results are needed, so it should not own the Realm's lifetime. Leaving the instance open inside the repository would leak one Realm per call. Copying the results out would lose the live updates the adapter relies on.

My fix is to have callers pass in the Realm. I change the interface and the view model to take it. The fragment opens one instance, stores it in mRealm, and reuses it for the initial load and every search. That mRealm probably still needs closing when the fragment is torn down, so I need to check where that happens. isSupported opens a Realm, counts the results while it is open, closes it, and returns the count check. A test should pin down that isSupported reports true for a signed-in member before any screen has opened the database.